AddDevicePresenter, which drives the add-device flow, does not build cleanly. Its request methods hand the API helper a scheduler provider under a name that does not match what the base presenter appears to expose, while sibling presenters such as DeviceDetailsPresenter already use `schedulerProvider`. The presenter should use the same scheduler provider it receives at construction for every call: verifying the product, fetching details, fetching product documents, adding, updating and setting unregistered details. Its public behaviour should not change. This matters because the add-device screen cannot ship until the presenter compiles and follows the same conventions as the other presenters.

Right now the AddDevicePresenter constructor takes a `SchedulerProvider2` parameter called `schedulerProvider2` and passes it straight to `super`. The request methods (`sendParams`, the product-details fetch, the `getProductDocs` call, `postNewDevice`, `updateRegisteredDevice` and `setUnregisteredDetails`) also refer to `schedulerProvider2`. Inside those methods, though, the constructor parameter is out of scope. That name can only resolve to an inherited field, and the base presenter probably stores the provider as `schedulerProvider`. DeviceDetailsPresenter uses that name alongside the same inherited `dataSource` and `compositeDisposable`, which points the same way. I still need to check the base class to be sure, but the likely result is a compile error about an unknown symbol in every request method.

The cause is naming drift. The parameter and the method bodies use a different name from the superclass field. The same pass over the codebase is also tidying other names, for example HomePresenter moving to `SchedulerProvider2` and `HomeContract.AbstractHomePresenter`. The type `SchedulerProvider2` stays as it is here. Only the identifier is at fault.

I could declare a private `schedulerProvider2` field in this class and assign it in the constructor. That would compile, but the presenter would then hold two references to the same provider, and a subclass or test could swap one without the other. It is cleaner to use the inherited field directly in every request method. I will also rename the constructor parameter to `schedulerProvider` so the constructor reads the same as the other presenters. The `super(...)` call is then the only place that passes the value, and the methods read the field under the same name. The other parameters (`consumerDataSource2`, `baseView2`, `context2`) keep their names, because renaming them fixes nothing here.

Each request keeps its tag string and data-source call: "verifyAndCreateProduct", "getConsumerProductDetails", "getProductDocs", "addDevices", "updateConsumerProduct" and "setProductDetailsForUnregisteredDevice". The `onSuccess` and `onFailure` dispatch depends on those strings, so they must not change. The `(SerialIMEIContract.View2) baseView2` cast stays, along with its ClassCastException when the view does not implement View2. `setUnregisteredDetails` still writes `ConsumerUnregisteredProductID` into the caller's map. The `getProductDocs` request is not added to `compositeDisposable`, unlike the others. That is a separate question worth a look, and this rename does not touch it.

Other code also needs a check: the factory or DI code that builds AddDevicePresenter passes arguments by position, so the parameter rename does not affect callers. I will still search for any remaining `schedulerProvider2` references in subclasses or tests of this presenter. Where a test sets a field by reflection under the old name, it has to follow the change.

For tests, I want a presenter built with a trampoline or test `SchedulerProvider2` and a mocked `ConsumerDataSource`. Calling `sendParams`, `postNewDevice` and the update and unregistered paths should subscribe on that provider's schedulers and reach the view through the expected tags. For the tags that go through `compositeDisposable`, one more check is worth having: clearing it cancels the in-flight request. A constructor test with a view that is only a BaseView2 should still throw ClassCastException.